The attachment upload action on the seller chat screen takes its screen states (pending attachment label, composer text, reply target, order picker flag, error banner) as t0.U_2, a type whose name is unclear. Callers working in Compose can't see what it is. The action's constructor and upload helper should accept Compose's ordinary mutable state type, matching the other upload and login actions.

Right now AttachmentUploadCoroutine stores five of its values as t0.U_2 fields and forwards them to the private uploadAttachment function. That function takes the same five as t0.U_2 parameters, under the names pendingAttachment, composerText, messages, socket and banner. The name says nothing about what these are. I'll switch every one to androidx.compose.runtime.MutableState with the same type argument: String?, String, Message?, Boolean and String?. That needs a MutableState import. The uploadAttachment code probably only reads and writes .value on these, and MutableState offers that, so the body should stay as it is. I'll still read through it to confirm no U_2-specific member is used.

I'm doing this in step with ChatImagesUploadCoroutine, VerifyOtpCode and RequestCodeTask, which get the same swap, rather than adding a wrapper or adapter around U_2. A wrapper would keep the unclear type alive and add an extra layer. RequestCodeTask keeps its Y_2 resendSeconds, so this change should not touch that. The remaining job is every place that builds AttachmentUploadCoroutine: each must now pass a MutableState, and any call site that still holds a U_2 needs a check. A test should confirm that the upload still sets and clears the pending attachment label, clears the composer and reply target after sending, and puts a failure message in the error state.